In the exercise-type filter sheet used when adding exercises, the selection check marks probably do not follow the selection. The sheet opens with "All" checked, which is correct. But when another type becomes the selected one while the sheet is open, the checks should move with it: only the newly selected type (for example Cardio) is checked, and "All" is cleared. Today the sheet likely leaves a stale check behind or never shows the new one, so users cannot tell which filter is active.

The existing test in CreateWorkoutTest opens the SortExerciseBottomSheetDialog and checks the four indicators: btn_all_selected, btn_weightlifting_selected, btn_gymnastics_selected and btn_cardio_selected. Only the first is visible. The test then taps container_gymnastics and waits for the picker list to become the gymnastics names. Nothing checks what happens to the indicators when the selection changes while the sheet is still open. That is the gap. My guess is that the sheet sets the indicators once, or shows the new one without hiding the others, instead of rendering every indicator from the ExerciseTypeViewModel's current type.

The fix I want is for the sheet to observe the view model's selected type and set all four indicators from it every time. The chosen type's indicator becomes visible and the other three are hidden. To pin this down, I drive the change through the model rather than through a click. Tapping a container probably applies the filter and may close the sheet, which would leave nothing to inspect. Calling selectExerciseType(ExerciseType.CARDIO) keeps the sheet up, so I can expect exactly false, false, false, true after idle().

The test gets the model with ViewModelProvider scoped to the sheet itself. I still need to check that the sheet obtains its ExerciseTypeViewModel from that same scope. If it uses a parent or activity scope, the test would update a different instance and nothing on screen would change. The existing gymnastics tap and picker filtering have to keep working afterwards. Any re-render should also still leave exactly one indicator visible when "All" is chosen again.